The logged-in member's identity is read in several inconsistent ways. Some screens use a static member-ID field on the model helper, others read member data through separate user and profile key groups, and the current user's own JID is available through more than one accessor. Those sources can drift apart. A crash report or "Recyclered" log can then carry a different member ID than the one stored at login, and chat messages can be stamped with a JID from a different accessor. The main activity should read member ID and own JID from the same single source that login writes to.

Today the main activity builds its "Recyclered" diagnostics from ModelHelper.memberId in six places: playNotificationFeedback, handleDisconnect (twice, once for the recycled case and once for the logged-out-elsewhere case), the onNewIntent path, and two other recovery branches. It also checks ModelHelper.memberId.isEmpty() to decide whether an app-link launch should set setFromAppLink(Boolean.TRUE). Separately, it uses ModelHelper.getJid() as the sender of transfer-confirm and transfer-hint ChatMessage instances, and as the self-check when opening a chat from a notification (toJid.equals(...)).

The problem is that identity lives in parallel places. Login currently calls setMemberId with the parsed integer and also stores a string under a ProfileKeys member-ID key. The initializer reads the member ID through UserKeys. The chat screen uses getMyJid() in some spots and getSelfJid() in others. The member data is being consolidated into GlobalModel.MemberFields, with uppercase constants such as MEMBER_ID, NICKNAME, ACCOUNT and LOGIN_TYPE. Login will write MEMBER_ID through setInt. Once that happens, the static field stops being the place login writes to, and any reader still using it reports stale or empty values.

I could keep the static field and mirror it from the setters. That keeps a second copy alive, though, and the whole point is to have one source. So every reader in this activity should call ModelHelper.getInt(GlobalModel.MemberFields.MEMBER_ID) directly. For the JID, getSelfJid() already exists and the chat screen already uses it in its self-chat comparison. I'll converge on that accessor here as well, rather than keep getJid() alive as an alias.

The app-link condition is the case that needs care. It currently relies on the field being a string and asks whether it is empty, which means "not logged in yet." Login stores the member ID both as an int and as a string under the same MemberFields key. So I have to confirm what getInt actually returns, and check that this condition still compiles and still means "no member yet." If getInt returns a primitive, the emptiness test no longer makes sense on it as written. The log lines are less delicate: string concatenation works whether the value is an int or a string. The value logged for a never-logged-in user changes from whatever the old field held to the accessor's default, which I also need to check.

Beyond this activity, the other readers of the old member-ID field and of getJid()/getMyJid() have to move too: login, the initializer and the chat screen, plus probably others I still need to search for. I should also look at whether GlobalModel still defines the old UserKeys and ProfileKeys entries for the migrated fields. The same goes for whether ModelHelper keeps the static field and the old JID accessors. Anything left behind invites new code to read the wrong source again.

A test should pin down a few things. After a simulated successful login with a numeric memberId, the value read through the MemberFields key matches what the diagnostics would log. getSelfJid() is what ends up as the sender on transfer-confirm and transfer-hint messages. A notification addressed to the user's own JID opens the chat. The app-link flag is set only when no member is stored, and is not set after login.